The ImageLoader helper that shows a still frame from a video as a thumbnail takes a parameter called a "timeout". That value is actually the position in the video to grab, in microseconds. The misleading name invites callers to pass wrong values, so the API should describe what it really does.

Today loadImageWithTimeout builds a Glide request for the video URL and passes its `timeout` argument straight into RequestOptions.frameOf. It also sets VideoDecoder.FRAME_OPTION to 3 and uses the placeholder drawable on error. frameOf takes a frame time in microseconds, not a wait limit. So the function has nothing to do with timeouts: it decodes a video frame at a given position. Even the inline comment admits the "timeout" is used as the frameOf argument. I'll rename the function to loadVideoFrame and the parameter to frameTimeMicros, and reword the comment. The option chain stays exactly as it is, so runtime behaviour doesn't change.

Every caller has to move to the new name. PhotoEditLabelHelper and AlbumVideoFragment pass 1,000,000 (one second in). BelreBexPhotoAdapter passes 0 for fileType 2. Those values stay as they are. I'll grep for any other callers. There is no logic to test beyond making sure the project compiles. A quick manual check should confirm that thumbnails still show a frame from the expected position.